The key-to-feature mapping and the part initialization live only in the TIM component base class, so other views with references tables cannot reuse them and would have to copy the same boilerplate. Shared component code should handle this once for every such view, while TIM views keep handing over their table settings and filters and showing model values as they do today.

Today TimElementPropertiesEditionComponent stores the keys and the BASE_PART name, sets repositoryKey and partKey itself, and overrides initPart. That override sets the part's context, calls the subclass's initFields to hand over table settings and filters, then calls show(null). It also overrides associatedFeature by scanning keys for the editor key and returning the feature at the same index. None of that is specific to TIM, so I am moving it into ElementPropertiesEditionComponent. The shared class takes the keys in a constructor, maps a key to the feature at the same index of a features() list, and fills its part through an initFields(EObject) hook. This lets any view share it rather than copy it.

The TIM base then only overrides initFields(elt) to call initSettings() and show(null), and returns its feature array from features(). Since initFields now means the shared hook, the abstract per-view method has to be renamed to initSettings in every subclass, TimProcess included. A test should check that a key maps to the feature at the same index and that opening a part still fills the tables and their filters.